Many screens add row dividers to their lists by passing a bare 1 as the orientation argument to DividerItemDecoration. A reader has to know that 1 means vertical to follow the code, and it is easy to mistype as 0 without anyone noticing. The divider setup should state its vertical orientation by name, with no change to how the lists look or behave.

In this activity the header list (recyclerView), the remarks list (recyclerView2) and the nested myRecycleView inside each group view holder all get a DividerItemDecoration built with a raw 1. Each of them uses a vertical LinearLayoutManager, so 1 means vertical, but the literal does not say so. The same raw 1 shows up in the divider setup of many other check and improve activities, so fixing it in only one file would leave the code inconsistent.

I'll pass LinearLayoutManager.VERTICAL, since that is the constant that matches the layout manager right next to the top-level calls. DividerItemDecoration.VERTICAL would work just as well. VERTICAL equals 1, so behaviour stays the same. No test should see any difference: divider placement and count stay as they are. The view-holder case still adds a decoration every time a holder is created, and that stays unchanged too. I'll make the same substitution in the sibling activities and check that LinearLayoutManager is already imported wherever I touch.